The notice message screen registers its list item layouts with hard-coded integer binding-variable ids (330 for the user and system notice rows, 348 for the private-letter rows). Those numbers are positions in the generated data-binding table. They drift whenever a variable is added or renamed anywhere in the app, and then rows bind silently to the wrong variable or to none at all. The registrations should name the generated constant for each layout's variable, so they stay correct across regenerations.

Right now each registerModel override in the notice activity calls itemsView.register with a literal id. The user notice layout and the system notice layout both pass 330 for their MessageModel variable, and the letter layout passes 348 for LetterModel. These integers are only meaningful against one particular build of the generated BR class. A single new binding variable elsewhere in the project shifts every id after it alphabetically. The register call would still compile and run, but the Binder's model would be set on the wrong variable. The symptom would be empty or wrong rows with no crash, which is why this is worth fixing broadly rather than renumbering.

The fix is to pass the symbolic BR fields that match the variable names declared in the layouts: BR.viewModel for activity_user_notice and activity_system_notice, and BR.letterModel for activity_user_letter. I should open those layout files to confirm the variable names are exactly viewModel and letterModel. If they differ, the compiler won't catch it as long as some other layout declares that name. I also need to check that this file imports the generated BR (com.mirivex.generatedAPI.BR) and not some other module's BR. Several sibling files need that import added.

The same pattern exists across many other list registrations, and the other files are getting the same treatment. Footer registrations with literal ids may still be worth a pass. A useful check is opening each tab of the notice screen and confirming rows show their content and click handlers fire.